In the horizontal movie album bar, a template with an empty or null cover URL shows whatever image was left in the recycled item view, so it can show another template's cover. Such items should show the default placeholder image instead.

In onBind, the adapter logs the cover URL and only calls the image engine's loadImage when data.coverUrl is non-empty. loadImage is given fasdk_phone_face_list_default_bg as both its placeholder and its error image. When the URL is empty or null, nothing touches the item view at all. Because views are reused, the view keeps the last bitmap it held, which is probably another template's cover. The comment above the check even says the previous image stays in place.

The fix is an else branch that sets the same default resource directly on item. I reuse the mipmap that already serves as placeholder and error image, so an item with no cover looks like one still loading or one that failed to load. I also update the comment to describe the new behaviour. An alternative is to always call loadImage, even with an empty URL, and let the engine fall back to its error image. That depends on how the engine handles an empty string, which I would still need to check, and the direct setImageResource call does not depend on it.

There is a remaining edge case. If an earlier load for a recycled view is still in flight, it might overwrite the default image after this call. Whether the engine cancels that earlier request probably needs a look. A test should bind an item that has a cover, then rebind the same holder with an empty or null cover. It should check that the view then shows the default resource.